Every binding class in the app exposes static inflate and bind convenience methods. Each one reads the default data binding component and then throws it away, passing null onward instead. Custom binding adapters supplied through that component are never used. These methods should hand the default component through to their component-taking counterparts.

In ActivityStickerBinding, the three convenience entry points each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. They are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then calls the matching overload with a literal null component. The local is never read. The comment above it says reading it makes sure DataBindingUtil is initialized, but the component itself is lost. The overloads that take a component then get null, so any default component the project registers is skipped for these paths.

The fix is to pass mapper through instead of null in all three methods. The same change has to go into every other binding class that follows this pattern. Some of those name the local impl instead of mapper, so the change has to follow each class's own variable name. A test should inflate and bind through these convenience methods with a default component set. It should check that the resulting binding carries that component rather than null. It should also check that behaviour is unchanged when no default component is set.